In the invite-code binding screen, the field that holds the inviter's info panel is named `ll_infiMemberInfo`, a typo of "invi" that does not match the layout id `sureinvite_ll_inviMemberInfo` or the neighbouring names. In the registration callback, a local `regVo` shadows the activity's own registration data. Both make the screen harder to read and maintain. Names should be consistent and unambiguous, with behaviour unchanged.

The activity binds `sureinvite_ll_inviMemberInfo` to a field spelled `ll_infiMemberInfo`. Its view binder sets that field by name when binding and clears it to null when unbinding, so I can't rename the field in the activity alone. The binder has to follow, or it stops compiling. I'm renaming the field to `ll_inviMemberInfo` and updating the binder's assignment, the "field '…'" message strings it passes to `findRequiredView` and `castView`, and the unbind reset. In the activity, every `setVisibility` use moves to the new name. That covers the initial setup, `showInviterInfo`, and the cancel branch in the click handler. The view id stays the same, so the layout file needs no change.

In the registration response handler, the parsed result is declared as a local `regVo`, the same name the earlier `if(regVo != null)` check uses. The comment there says the registration data is kept for retry, so reading the parsed result under that name is easy to confuse. I'm renaming the local to `resultVo` and using it for all the `getInfo().update…` calls that read the parsed result.

This is a pure rename, so nothing should behave differently. A quick manual check is enough: binding still succeeds, the panel shows when `showInviterInfo` gets a non-null vo, and it hides again on cancel. I also need a project-wide search for any remaining reference to the old field name.